When a query or a table-creation statement fails while the tool runs against a database, the JDBC Statement it opened is never closed, so connections can pile up open statements. The same kind of leak happens with the generated SQL script file and the parser input streams when an error occurs partway. Every resource should be released whether the work succeeds or throws.

In Probar, the method that runs a Consulta creates a Statement, executes the query, prints the results and only then closes the ResultSet and the Statement. If executeQuery or imprimeResultados throws, both closes are skipped. The table method has the same shape. It runs stat.execute(tabla.generarSQL()) outside any handler, so a failing CREATE leaves stat open. The per-record executeUpdate calls already catch SQLException and report " --> FALLO", but anything else thrown in the loop also skips stat.close(). I will wrap the body of each method in try/finally so that stat.close() always runs. I am not catching anything new: callers should still see the SQLException for the query or the CREATE.

In the query method the ResultSet close stays inside the try. Closing the Statement should also close its ResultSet under JDBC, so I don't need a nested finally. I am not using try-with-resources because the surrounding code is written in an older style and the other classes here use plain try/finally too. The same fix goes into the FileWriter in Traducir and into the parser input streams in ProcTablas and ProcConsultas, where close errors are swallowed. A test should give a bad SQL string to each method and check that the exception still reaches the caller and that the Statement ends up closed, for example with a mock connection.